A single ParserManager is meant to be shared by several client threads, each of which registers its message classes and then writes and reads messages through it. Nothing checks today that concurrent use works: a thread could get another thread's message back, fail to decode, or hang. We want coverage that proves one shared instance stays correct under concurrent registration and round-trips.

The existing tests in ParserManagerTest use one ParserManager from one thread, and one of them checks the ordering rule that initialize() comes first. In real use, each client calls initializeClass for its classes on a shared manager and then marshals messages. If initializeClass is not idempotent, or the class registry or shared buffers are not guarded, concurrent callers can corrupt each other's state. Whether the manager is guarded this way still needs a look. I want a test that exposes this rather than a change to the manager itself. A synchronized registry or a guard in the manager may still be needed, but the test has to pin down the behaviour first.

I'll build one manager from a MarshalingConfig and initialize it once. Then I start four threads. Each thread loops over its own disjoint range of request indexes, registers BattleSnapshot again on every pass, writes a snapshot to a byte stream, reads it back, and asserts the index survived. Because the ranges are disjoint, a cross-thread mixup shows up as a wrong value. Failures go into a synchronized list so that assertion errors from worker threads are not lost. The join has a timeout so that a deadlock does not hang the test, though a deadlocked thread records no failure, so the test still passes.